ProfilePhotoView still gets its placeholder drawable and its photo size from the standalone holders `unnamed.DrawableR` and `unnamed.DimenR`. The other views are moving to the app's own `net.calralix.R` resources. This view should read the avatar placeholder and the profile photo dimension from the app's regular resource class as well, so that all resource lookups go through one consistent source.

ProfilePhotoView uses two resources at present, each from a separate holder. `DrawableR.ic_avatar_placeholder` is the Glide placeholder and also the fallback image when there is no profile picture. `DimenR.profile_photo_dimen` sets the pixel size passed to `GlideUtil.loadCachedImage`. These holders sit in the `unnamed` package next to `ProfilePhotoViewBinding`. Neighbouring classes such as FollowersItemDecoration, BadgeDrawable and MyCertFragment are being moved to `net.calralix.R`. Some of them also get renamed identifiers, like `item_spacing` and `one_dp`. Here the names already match, so I only swap the import for `net.calralix.R` and switch to `R.drawable.ic_avatar_placeholder` and `R.dimen.profile_photo_dimen`.

There are three call sites: both Glide loads and the `setImageResource` fallback in the `?: run` branch. I need to catch all of them, or the file won't compile once the old imports are gone. I'm leaving `ProfilePhotoViewBinding` in `unnamed` for now, since MyProfileAvatarView is the only binding being moved. I still need to check that `ic_avatar_placeholder` and `profile_photo_dimen` really exist in the app's resources under those names. Behaviour shouldn't change. A quick check should confirm the placeholder appears when `profilePicture` is null and that the remove button is hidden in that case.